When a ride call fails and its reply carries no profile, SessionManager.saveProfile currently writes the empty profile over the stored one. That wipes the saved passenger profile. A failed call should leave the stored profile untouched, whichever caller passes the reply in.

Right now saveProfile always calls write(PROFILE, profile) and only guards the AppUtils.customerType and AppUtils.companions updates behind a null check. A null profile therefore overwrites the stored one. The six RideService call sites each wrap the call in their own getProfile() != null check, so they are protected today. Any other caller that passes a failed reply straight through is not. The contract should live in one place, so I am moving the null guard into saveProfile as an early return. Once that is there, the duplicated checks in RideService are redundant and can go. Whether other callers rely on saveProfile(null) to clear the profile, for example on logout, still needs a look, since that would stop working.

A test should save a real profile and then call saveProfile with null. It should confirm that getPassenger still returns the earlier profile and that AppUtils.customerType and AppUtils.companions are unchanged. A second case should save a profile whose companions are null and confirm that AppUtils.companions becomes an empty list.